The menu view holders call `findViewById` and use the result right away, but the lookup is nullable, so these calls do not compile cleanly against the nullable signature. The required views should be asserted non-null, and optional ones should stay handled as optional.

In `MealTypeViewHolder.bind`, the code looks up the `mealType` text view and the `mealTypeAddBtn` image view. It then calls `setText` and `setOnClickListener` on them directly. `findViewById` returns a nullable type, so Kotlin rejects these plain member calls. Both views are required parts of the meal type row, and the listener is deliberately set again on every bind. A missing view here is a layout bug, so failing loudly with `!!` is the right choice.

A `?.` call would silently skip setting the title or the click handler. That would hide the error. `MenuRecipeViewHolder` uses `?.` only for the image, which its layout may leave out, and I keep that distinction. The same `!!` fix applies to the required views in `WeekDayViewHolder` and `MenuRecipeViewHolder`. A test should bind a holder inflated from the real layout and confirm the title is set and that the add click reports the model's meal type and week day.